The input dialog's content-building code is hard to read because of redundant locals. The font for the heading is named as if it were a preview font. The initial text is copied into a second variable before its null check. The text buffer is fetched twice. The code should read cleanly and behave exactly as it does now.

In buildContent, the heading is drawn with a local called previewFont, but it is the title font, so I'm renaming it titleFont. When setting up the initial text, the code copies initialText into initialText2, checks that copy for null, and then converts it to chars. Afterwards it reads textInput.buffer again into buffer2 just to compute the length. All of this sits inside an existing initialText != null guard. That makes the inner null fallback redundant, but I'll keep it and apply it to initialText directly, so behaviour can't change. The length can use the buffer variable already held, because buffer2 refers to the same textInput.buffer object.

The calling screen has the same pattern: it copies title and value into locals before passing them to the dispatcher or to the InputDialog constructor. I'll pass the fields directly there too. I should still check that nothing between reading those fields and using them could modify them. A test should confirm that a dialog opened with initial text shows it, that length and cursor equal the text's length, and that a null title leaves no heading.